When the access token has expired, the device-brand screen refreshes the token but never loads the brands. The list stays empty until the user leaves and reopens the screen. After a successful refresh, the brand list should load on its own.

Today the token-refresh branch of the handler in DevSupportBrandPresenter parses the ResponseBean and GetTokenBean and stores access_token and refresh_token, then stops. The comment there says so plainly. The request that hit the expired token is never sent again, so the screen gets no brands. I plan to retry the right request right after storing the tokens. I'll use the same check as the normal path: getBrandsCountryCode when category_id is "1" and country_code is "CN", and getDevBrands otherwise. The call sits inside the try, so if parsing fails the old tokens stay and nothing is retried. That avoids looping on bad data. Whether a retry can loop when a refresh keeps returning an expired token still needs a look.

IPTVListPresenter has the same gap and gets a matching fix, calling getProvinces again. I'll update both comments. A test should check three things: a refresh triggers exactly one brand request, the CN/category-1 case picks the country-code route, and a failed parse sends no request.